When the gateway QR scanner screen restarts scanning after its surface already exists, for example on returning to the screen, the camera preview stays blank and no codes are detected. A fresh camera source may also leak or conflict with an earlier one. Scanning should resume reliably whenever it restarts.

Right now startScanner builds a BarcodeDetector with the QR_CODE format, registers the fragment as the SurfaceHolder callback on binding.surface, and sets the fragment as the detector's processor. The camera only starts when surfaceCreated fires, which probably builds and starts cameraSource. If the surface is already valid when startScanner runs, the callback has already fired and will not fire again, so the camera never starts. Also, every call probably creates a new cameraSource without releasing the earlier one, which can keep the camera locked.

I can't stop the surface from being created first, and waiting for a later surfaceChanged would be fragile. So at the top of startScanner I release any existing cameraSource. After adding the callback, I check getSurface().isValid() and call surfaceCreated myself. A test should cover calling startScanner with an already valid surface, where the preview should start, and calling it twice, where the first source should be released.